When an image download gets a non-200 reply, the task only logs it and leaves the reply unread. With a pooled client, enough such errors probably exhaust the pool, and later downloads and requests then wait indefinitely. Error replies should free their connection. Separately, a reply that declares no length gives a meaningless progress percentage. It should report no progress instead.

Right now a non-200 status builds a log line with the URL and status code, and nothing more. The result stays null, so onDownloaded is not called, but the response entity is never read. The connection is probably not handed back until its body is consumed, so repeated failures drain the pool. The request layer has the same fault in its non-200 branch, and I'm fixing it there too. I'll call consumeContent on the entity when one is present and guard against a null entity. This drains the body so the connection can be reused, which suits a shared pool better than aborting the request. The status handling and the logging stay as they are, and so does skipping onDownloaded. consumeContent can throw IOException, so I need to check that the surrounding try still deals with that path.

The progress line divides the bytes read so far by contentLength. contentLength is -1 when the reply declares no length, which yields a negative percentage, and a zero length divides by zero. I'll publish progress only when contentLength is greater than 0. Reading and decoding go on unchanged. A test should send more error replies than the pool holds and check that all of them are answered. Where practical, it should also check that no progress is published when the reply has no declared length.